IronSource keeps only one interstitial listener and one rewarded-video listener. A second fetch made before the first ad is shown takes over that listener and strands the first ad. A reward the SDK delivers after onRewardedVideoAdClosed is lost, so the user is not credited. Repeated fetches should get back the same pending or loaded ad, and a reward that comes late should still count.

Right now each STATIC or INCENTIVIZED fetch in IronSourceAdapter builds a fresh InterstitialAd2 or RewardedVideoAd in a local variable. Because IronSource holds one listener of each kind, the newer ad takes that listener, and the older ad's futures are never completed. Also, onRewardedVideoAdRewarded only sets rewardGranted, and the close handler reads that flag to decide the reward. If the reward arrives after the close, the flag is checked too early and the incentive result is false. I'll keep the current ad of each kind in a field. A fetch returns that ad's fetchFuture while the ad is shareable. That means its displayResult is not done, and its fetch is either still pending or finished with success. I read the finished result through Futures.getOrDefault so a failed fetch leads to a new ad. A shown ad also leads to a new ad.

For the reward, I'll set incentiveResult to true as soon as onRewardedVideoAdRewarded fires. The close handler then must not settle incentiveResult as false before a late reward can arrive. I need to check how close and completion handle this now.

Tests should pin down three things. Two fetches before a show return the same ad. After the rewarded fetches, a reward delivered after onRewardedVideoAdClosed still resolves that ad's incentiveResult to true. The shown list stays "[is, rv, rv]".